The image-saving helper for share screenshots builds its capture pipelines through classes and methods with opaque names (c_2, e_2, i_2, and scheduler accessors under h.a.b and h.g). Nobody can tell at a glance which thread the capture runs on, which thread the file write happens on, or which step is the transform versus the subscription. That makes the code hard to review and risky to touch. Please rewrite these pipelines against the readable, public reactive library API, so each step says what it does. The saving and notification behaviour must stay exactly the same.

There are four private helpers in ShareImageSaver: captureViewToFile, captureViewAndNotify, captureScrollViewToFile and drawOverlayToFile. Each builds the same kind of chain. It wraps a one-element array (a View, a ScrollView or a Bitmap) with c_2.a. It turns that into a bitmap through .c with an anonymous e_2 whose call method runs toBitmap or drawOverlay. One more step in each chain returns the bitmap. Then it applies .b(h.a.b.a_2.a()) and .a(h.g.a_2.c()), and ends with .b(new i_2() { ... }), which supplies onCompleted and the other callbacks. The imports pull in h.c.e_2, h.c_2 and h.i_2. The scheduler classes are written fully qualified inline.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The same method name b is used once to pick a scheduler and once to attach the subscriber, so a reader has to guess the types to follow the chain. The shapes line up one-to-one with RxJava 1. c_2.a over an array is Observable.from. .c with a one-argument call is map. e_2 is Func1. i_2, with onCompleted, is a Subscriber. The scheduler passed to .b is subscribeOn and the one passed to .a is observeOn. h.a.b.a_2.a() reads as AndroidSchedulers.mainThread() and h.g.a_2.c() as Schedulers.io().

I'll swap in those public types and methods directly: Observable, Func1, Subscriber, AndroidSchedulers and Schedulers from rx. I could write a small local wrapper that hides the chain, but that would add a layer without making intent any clearer. I could also move to a newer RxJava with lambdas and generics, but that changes semantics and dependencies well beyond a rename. So I'll keep the anonymous classes and the raw Func1 and Subscriber exactly as they are, and keep each call body untouched. Order matters: subscribeOn(mainThread) has to stay where the first scheduler call sits and observeOn(io) where the second does. Swapping them would move the view-to-bitmap work off the main thread, which view drawing cannot tolerate, or move the file write onto it.

All four helpers repeat the same pattern, so every one needs the same treatment. The step in each chain that returns the bitmap is not affected by this rename and needs no edit. The existing doc comment already notes that a failed capture is swallowed by an empty onError. I'm leaving that behaviour as it is, since this change is about readability only. I still need to check that the rx and rx.android artifacts are declared as build dependencies and resolve to the same library the old references pointed at. If they don't, the imports won't compile or, worse, could bind to a different version.

With no other code file involved, the rest is confined to the import block. The three old imports go away and five rx imports replace them. I need to make sure no other place in this file still uses c_2, e_2 or i_2, otherwise those imports would still be needed.

For verification, a test should capture a plain View and a ScrollView and confirm that the file appears under the expected directory with the given fileName. For captureViewAndNotify it should confirm that the handler still receives its message. It should also pin down the threading: toBitmap must run on the main looper and the write must happen on a non-main thread. Finally, a zero-height view should still produce no file and no crash, as it does today.